The alarm system screen tests do not check that the Away profile's tamper protection setting actually gets to the gateway. A user who opens the Away profile from the alarm system screen and turns on the Tamper protection switch expects the gateway to receive that change. Today nothing confirms this end to end. We want a screen-level test that starts with the Away profile set up and tamper protection off, as the gateway reports it, opens the profile from its card, turns the switch on, and confirms the gateway receives tamper protection enabled.

AlarmSystemScreenTest already drives the real alarm system screen. It opens the screen against a fake gateway via openAlarmSystemScreen and an alarm-system JSON from AlarmTileArmingTest.alarmSystem. It taps cards with helpers like tapWhereShown and, in a finally block, dismisses dialogs and shuts the gateway down. The existing case covers the Home profile opening the wizard info fragment. Nothing covers the Away profile's settings screen or checks that a toggle there produces a gateway call, so a regression in wiring the Tamper protection switch to the outgoing request would go unnoticed.

I build the fixture by taking alarmSystem(false) and replacing the empty "fenreVex" array with one containing "w1" plus "tamper": false. That probably makes the Away profile configured with tamper protection off. The Away profile card should then open tag_alarm_profile_fragment instead of a wizard, so I use pressShown rather than tapWhereShown. I still need to check that pressShown exists and suits a card press. I locate the Tamper protection label with shownWithText, take its parent ToggleBar, and get the actual switch through switchOf from PushForAlarmSettingTest. Reusing that static helper avoids copying its view-digging logic here. It means a static import across test packages, which is acceptable.

Opening the profile may already trigger gateway calls, so I clear calls right before clicking the switch. That way the assertion only sees traffic caused by the toggle. The request may go out asynchronously, so I poll with waitFor and look for "\"tamper\":true" in a snapshot copy of calls. Copying into a new ArrayList avoids iterating a list the gateway thread may still be appending to. Cleanup stays the same as in the existing test: dismiss the dialog, clear the answers, shut down the gateway.